When SPIRIT design files are read from a file path, the XSL conversion loses track of where the document lives. Relative references such as a DTD beside the document then cannot be found. These references should resolve against the document's own location.

Right now, when an input XML has a valid pathname, SPIRITTranslate opens a FileInputStream and hands it to its convert override. That override calls super.convert with only the stream. The parent XSLTranslate wraps the stream in a StreamSource that has no system id. So the transformer has no base to resolve something like a DOCTYPE SYSTEM 'design.dtd' against, and the entity from that DTD can't be expanded. The path is already available at the call site. It simply never reaches the transformer.

The parent now gets a two-argument convert that takes the location and turns it into a file URI for the system id. It keeps that id on each intermediate source in the stylesheet chain. I change the override to the new signature and pass the path through, both from the pathname branch and into super.convert. The old single-argument convert on the parent delegates with a null location. For that reason I probably need to check whether SPIRITTranslate still has to handle callers that use the one-argument form. Once the override moves to the two-argument signature, those callers still get the SPIRIT-specific string replacements. The parent's test already checks that a stream given a location reads the DTD beside the document. A SPIRIT-level test through the pathname route would be a useful addition.